When a new download task's destination or thumbnail path cannot be created, an error (400001) is reported, but the download still goes on and starts a downloader with missing paths. The task should stop there instead, so no work runs against null paths.

Right now `initParams()` runs and, for a new task whose destination or thumbnail path it cannot create, it reports error 400001. The caller then goes straight on and queues the downloader start on `playExecutor`. That job later works with `dstFilePath` or `thumbnailsPath` being null, even though a failure has already been reported. I want to return right after `initParams()` when `downloadParam!!.isCreate` is true and either path is null. That way nothing is queued and the failure is reported only once, from `initParams()`. I keep the check limited to create tasks, because that is the case the comment describes. Whether resumed tasks can ever have null paths still needs a look.

Separately, I mark `onDownloadSuccess` as `@Synchronized`. Per the comment, downloader creation, start and teardown already run while holding the instance lock. Taking the same lock in the success path probably keeps it from racing a concurrent stop that clears `ezDownloader`. A test should check that a create task with an unmakeable path reports 400001 and never starts a downloader.